The help-circle tests leave two behaviours unchecked. First, nobody verifies that the chat button on a help post's detail page actually opens a private conversation with the poster. The expected target is the poster's userId, with the masked phone number as the title. Second, "my posts" is exercised with only four posts, so paging is never covered. "My posts" should load ten per page. Pulling up at the bottom should load the rest. A further pull with nothing left should show the "no more data" toast. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

The help-circle test class currently walks a responder through opening someone else's post and tapping the order-state button until "揭榜中等待确认" appears. It then switches to the owner's side. Nothing in that flow touches the chat button, `help_detail_gochat`. I want to tap it right after the state change and read the intent the activity tried to start through `shadowOf(open).getNextStartedActivity()`. The expected data is a rong private-conversation URI with `targetId` set to the owner's `userId` and `title` set to the masked phone "138****0201". The title may be percent-encoded, so I decode the data string with `Uri.decode` before comparing. That means importing `android.net.Uri`.

The time-label test, `postTimesReadAsMinutesDaysMonthsAndYearsAgo`, seeds four posts and waits for "5分钟前". Four posts never fill a page, so the paging in the my-posts list is untested. I'll repurpose this test, rename it to `myPostsComeTenAPageAndTellHowLongAgo`, and seed twelve posts. The first four keep the minutes, days, month and year offsets, now ordered newest first. The other eight use the one-year timestamp pushed back by a further i days. That makes them strictly older, so they sort after the first four when the list orders newest first. The ten-item first page therefore still contains all four labels.

The assertions use the `help_each_linear` container. The first grid inside it should report an adapter count of 10. After one pull-up, a second grid should appear with 2. After another pull-up, the latest toast should read "暂无更多的数据！". I use `waitFor` for the toast because the load is probably asynchronous. I still need to check that `grid(pages, 1)` does not race the load in the same way. If it does, a wait belongs there too.

Driving a pull-up needs a small helper. The list lives in a ScrollView with id `help_each_pulltoscroll`, so `android.widget.ScrollView` gets imported. The helper first idles the main looper by 1000 ms, on the assumption that the pull component throttles refreshes to about one second; that assumption needs checking against the component. It then scrolls far down with `scrollTo(0, 100000)` so the view is at its bottom. Last, it dispatches an ACTION_DOWN at y 300 and an ACTION_UP at y 100, which reads as an upward drag. Both events share the same timestamp from `SystemClock.uptimeMillis()`. If the component measures drag distance between down and up rather than needing intermediate MOVE events, that is enough. I should confirm it, and add a MOVE event if the listener needs one.

The test must pin three things: exactly ten items on the first page, the two-item remainder on the second, and the toast when no data is left. All four relative-time labels must stay visible on the first page, so the original coverage is kept. The chat assertion pins both the peer id and the title format, because either could drift without any visible failure.